In SpinnerValueListener, isValueValid and notifyChange copy CTTFeature.sentinel into a local named "flag". In notifyChange that sits right beside Flag.DEDUPLICATE, so the two are easy to confuse. The local should be named for what it holds, with behaviour unchanged.

Both isValueValid and notifyChange start by reading CTTFeature.sentinel into a boolean named flag. They then branch on !flag: isValueValid does so after checking whether the row accepts the rounded spinner value, and notifyChange does so before dropping a title that equals the last one sent. The name is a problem in notifyChange, which also calls Flag.DEDUPLICATE.isSet() a few lines later. A reader can take the local flag for something tied to that Flag type, though it only mirrors CTTFeature.sentinel. What the sentinel is for is unclear from these lines, so I won't invent a meaning. Naming the local sentinel ties it to its source without claiming more.

The change is a pure rename in both methods: the declaration and the single !flag check in each. The conditions, the rounding through getPriceRule().round, and the DEDUPLICATE check all stay as they are. Since behaviour does not change, no new test is needed. Existing tests of acceptance and duplicate suppression should pass as before.